Screens that want to cache lessons offline have no simple way to talk to the video download service today. Each caller has to build an Intent by hand, with the right "tag" string, the right extra key and a JSON payload. This is error-prone and hard to drive from the course page and the cache screens, or from tests. What is wanted is a typed entry point on the service for three jobs: starting downloads for a map of video URL to lesson, pausing downloads by URL, and deleting lessons.

The service already takes commands by intent. Each one carries a "tag" extra naming the action and a JSON extra carrying the data: "tag_start_download" with "extra_download_map", "tag_stop_download" with "extra_url_list", and "tag_delete_download" with "extra_delete_map". Any screen or test that wants to cache a lesson has to copy these strings exactly, and that spreads the protocol around the app. I'll put a companion object on VideoDownloadService with startDownload, pauseDownload and deleteDownload. Each one serialises its argument with Gson and calls startService through one private send helper. The keys and JSON shapes stay what the service already parses, so its handling in onStartCommand shouldn't need to change, though I'll check the key names match it.

Start and delete take a Map<String, DownloadTask> keyed by video URL. Pause takes a List<String> of URLs. That matches the payloads the service decodes, and it keeps callers from inventing their own shapes. The KDoc should say that deleting reports completion through StatusEvent("success"). It should also say that paused URLs stay in the record as stopped. There is a known gap: a restarted download's media info isn't kept in mediaInfos, so a later stop can't find it. I'm not fixing that here.

The imports also need straightening. EventBus should come from app.util2 and Gson from com.google.gson, and Context is imported for the helpers. A Robolectric test should go through startDownload, run the service, and check that the stored task reaches status 3 with the file's bytes. It should also check that a missing URL ends at status 2.